VendorOrderIdMigration is a Realm schema migration, but it also implements ResultContinuation. Its `then` continuation just completes with null and has nothing to do with migrating vendor order ids. That mixes library task plumbing into the migration class. The migration should carry only its own schema logic, with the continuation kept elsewhere, so the class is easier to read and maintain.

Today VendorOrderIdMigration implements both RealmObjectSchema.Function and ResultContinuation. Its `then(Object)` ignores its input and returns `AsyncResults.completed(null)`. That behaviour belongs to a Play services task continuation, not to the `apply(DynamicRealmObject)` migration step. InstantSiteMigration2 carries the identical `then`, and several other migration-style classes bundle unrelated `apply(Object)` mappers the same way. I could simply delete `then`, but something may still hand this class to code expecting a ResultContinuation. So I move the body as-is into a dedicated nested class in MergedLibraryCode, beside the other extracted library parts, and leave a comment pointing there.

The class then implements only RealmObjectSchema.Function, and the three `tasks` imports go away. The `apply` body stays untouched. Any call site that passed VendorOrderIdMigration as a continuation probably needs switching to the new holder, and that still needs a look. A test should confirm the migration's `apply` behaves as before and that the relocated `then` still returns a completed result holding null for any input.